DeleteSSRTask's run method handles failures in a roundabout way. It wraps the loop's outcome in a Kotlin Result, unwraps it through an unclear helper, u4.b_2.a, and checks for a coroutine-suspended marker that this synchronous body can never produce. The goal is plain Java error handling that is easy to read, with the same logging and return behaviour as before.

Today run builds a Result with Result.constructor_impl(Unit) when the loop succeeds. On a Throwable it passes the exception to u4.b_2.a, whose purpose is unclear, then calls Result.exceptionOrNull_impl to get the error back out and log it. It then compares o with CoroutineSingletons.COROUTINE_SUSPENDED. Nothing in the body suspends and the continuation is never used, so o holds either a success Result or a failure value, never that marker, and the branch is dead. I will hold a nullable Throwable err, set it in the catch, log it with the same tag and "error:" message when it is non-null, and always return Unit.INSTANCE. After that the kotlin.Result and CoroutineSingletons imports are unused and can go.

The sibling Task2 implementations DeleteResourceTask and ClearTask use the same pattern and get the same treatment. A test should cover two things. A failing deletion must be logged through exception() with the original throwable. run must return Unit in both the success and the failure case.